Our Kotlin helpers read like Java: the amount field passes itself into the text-watcher helper inside its own apply block, and the payment destinations view takes its callback through a setter method. Call sites should read as idiomatic Kotlin, with no change in behaviour.

In the payment type holder, the amount EditText is already the receiver inside apply. It still calls addTextWatcher(editText = this), so the helper is probably a free function that takes the field as an argument. The destinations callback goes through setOnDestinationsListener. Both work, but they are awkward. I'm turning the text-watcher helper into an extension on EditText, so the call becomes addTextWatcher { … }. The destinations view will expose onDestinationsListener as an assignable function-typed property. The null-or-empty check used by the search adapter gets the same extension-style treatment.

Neither lambda body changes. Non-numeric or empty input still only shows an error, and the stored amount keeps its last valid value. A destination pick still sets payment_destination_id and calls onPaymentChangeListener. Every other caller of the old helper signatures and of the setter still needs a look so that it compiles. A test should confirm that invalid input reports no change and that a destination pick reports the updated payment type.